Loading a host configuration from a file fails quietly whenever the host named in the file cannot be resolved, or when anything else goes wrong while re-creating the host. The only trace of the failure is a warning in the trace log, so the user sees nothing happen and has no idea why. The existing "cannot obtain IP address" dialog never shows for an unknown host name. The user should be told, in an error dialog, when the host cannot be re-created from the chosen file.

Today the code calls InetAddress.getAllByName(hostName) and then checks whether the result is null, showing a "Cannot obtain IP Address to host" dialog if it is. That method does not return null for an unknown name; it throws UnknownHostException. So the null branch probably never runs, and the exception travels up to the outer catch (Exception ex) in the action handler. That handler only calls Trace.warn with a "General file error" message, and its own comment says the user gets no dialog. From the user's side, choosing a file for an unresolvable host looks like nothing happened.

I'll fix both layers. Around the lookup I catch UnknownHostException and treat it as an empty array, and I change the check to inetOfName.length == 0, so the dedicated "cannot obtain IP" dialog is what the user sees. Catching it locally is better than relying on the generic handler, because that message is specific to the host. The outer catch also needs a user-facing JOptionPane error dialog next to the trace warning. It should name the selected file's short name and say that the host could not be re-created, and I'll update the comment there to match. The trace log keeps the full path.

Since the array can now be empty, the later code that builds the "Host has" text must not index inetOfName[0] unconditionally. I guard it with a length check. The loop from index 1 is already bounded by the array length. Whether that branch can still be reached with an empty array depends on the flow after the dialog, so I'll check that. A test should feed a host file with an unresolvable name and expect the IP-failure dialog, not a silent return. It should also force a different failure during creation and expect the new error dialog.